The async page updater has two problems. When it pages forward, not every data window it opens is released afterwards. The last, empty window is the likely one to be left behind. Refreshing a page also leaves the page's stored right bound at its old value, even when the refreshed items now reach further, so the next forward page probably starts in the wrong place. Every window fetched should be released, and after a refresh the page bounds in the intent should match the items the page now holds.

The test Source builds each window as a plain BaseDataIterator over up to three integers, starting at the requested offset and stopping before 11. It records the offset of each fetch. Forward paging from 8 fetches twice: once at 8, which gives 8, 9 and 10, and once at 11, which gives nothing. My guess is that the updater cleans up windows that returned items but skips the empty one at the end. I want the test to count cleanup calls, so I will override cleanup in an anonymous subclass that increments a counter and then calls super. The existing forward test can then assert exactly 2 cleanups.

For refresh, I think doInBackground reloads the page from its left bound. It then either keeps the old right bound or never writes one back. The fix is to set the right bound to where reading actually stopped, not to the value that came in with the intent. The new test sets page 3 with bounds 8 and 9 and the REFRESH_PAGE_ACTION flag, all through MobileTrysterIntentExtras. It then expects the result to be [8, 9, 10], the left bound to stay 8 and the right bound to become 11. A right bound of 9 is deliberately stale, so the test fails if the old value survives.

Edge cases I need to check in the updater: the empty final window still has to be released, and a refreshed page that comes back shorter than before should shrink its right bound too. The test data probably can't pin that second case down, so I'll check it by reading the code.